When the switch-account result JSON cannot be parsed or reports an error, the switch-account callback in ExtendAdapter still goes on to the notifier check and may notify listeners. A failed result should end quietly, the same way a cancelled or closed screen does. Otherwise games get a bogus switch-account event.

In onFinished, errno starts at -1 and token at null, and the JSON is parsed to fill them. The success branch refetches user info, and its inner else returns early. There is no else on the outer condition, though. So when parsing fails or errno keeps a value that skips the success branch, such as -1, control drops through to the check on getSwitchAccountNotifier and getLogoutNotifier. The listener can then be called with no valid user. The comment above the errno declaration even says control "still reaches the notifier check", and that is the behavior I want to stop.

The smallest fix is an else on the outer branch that returns, so every non-success path exits before the notifier block. I'll reword the comment to match. The check on the notifiers is left as it is. In the test, after the existing successful switch, I'll reset the captured user, answer code 258 with {"errno":-1}, call function 107 again, and assert that no switched user was delivered.